A CacheDao subclass can only read through its own configured resource. It has no way to fetch a one-off object from some other URL template, with ${...} placeholders filled from caller parameters and global arguments. REST failures should reach callers as a DaoException that carries the HTTP status code and reason.

Today CacheDao, which extends RestDao, builds its reads around the DAO's own resource and its cache layer (CacheProxyDb, Api). When a screen needs one value from a different endpoint, there is nothing for it to call. It would have to create a ClientResource itself and deal with ResourceException, which leaks core restful types into callers. I'll add a generic get(url, param, returnClass) that creates a ClientResource for the template, binds the param map with bindArgument, and returns cr.get(returnClass). Global parameters are probably applied inside ClientResource when the template is filled; that still needs a look.

I'm not routing this through the cache. It is a direct, uncached read, so I won't add any cache keys or invalidation. A ResourceException becomes a DaoException with code CLIENT_RESOURCE_EXCEPTION and a message built from the status code and description. The message code uses %d, so I should check that getStatus().getCode() returns an int. I also need to check whether a null param is accepted by bindArgument.

A test should pin down two things against a local server: the placeholder substitution works, and a server error surfaces as DaoException with CLIENT_RESOURCE_EXCEPTION.